Tapping download on a voice currently queues it straight away through the download helper, with no confirmation shown to the user. Downloading should go through the helper's confirmation-dialog path. The share popup call should also compile cleanly against the content view's return type.

Right now downloadVoice hands the activity, the Voice and the listener directly to the helper's addDownload. The download helper's API is probably being reworked, since callers elsewhere are moving to other entry points such as startDownload3 and pauseDownload2. For a user-initiated download from the voice actions, the variant that shows a dialog seems the right fit, so I'll switch to addDownloadWithDialog with the same three arguments and leave the listener contract untouched. I still need to look at whether the dialog variant invokes the listener only after the user confirms, and what happens on cancel.

In the share method, findViewById(android.R.id.content) is passed to showAtLocation. I'll add an explicit cast to android.view.View so the call resolves unambiguously, probably because findViewById's return type is generic or because overloads exist. The 17 (Gravity.CENTER) and the zero offsets stay as they are. A test should check that downloadVoice reaches the dialog path and that the share popup still shows centred when grid is non-null.